TrackProvider, like the other model classes, cannot work with the Nitrite database as it stands. Its Nitrite imports and repository lookup do not resolve against the library's public API. It also reports no identity: both its id-field list and its id-value list are empty. As a result, upserts, lookups and deletions through the shared DBManager entity contract cannot tell one track/provider link from another. It should compile against the library and identify each record by its track and provider.

Right now TrackProvider imports org.dizitart.no2.f_2 and three classes from an unclear q package, and getRepository calls dbRef.a(...). These names do not match the real Nitrite API. I want to bind them to Nitrite, objects.Index, objects.Indices and objects.ObjectRepository, and call getRepository on the database. I'll import them under the existing short aliases so the @e_2/@d_2 annotations and the method signatures stay as they are, instead of renaming everything through the file. The same import and lookup treatment goes into PlaylistTrack, User, Playlist, Track and UserProfile.

The deeper problem is identity. Both getIdFields and getIdValues return empty lists, so DBManager probably builds an empty filter and can't match a specific record. TrackProvider is a join record, so its key is composite: trackId plus providerId. That matches the non-unique trackId index. The order of fields and values must line up, since DBManager probably pairs them by position. A test should save two providers for one track, update one of them, and check that only that row changes. It should also check that a second save of the same pair replaces the row rather than duplicating it.